In the award popup, each reward's number drifts away from its label icon as you go down the list. The first row lines up, but every later row sits a bit lower than its label. The numbers should line up with their labels on every row so the rewards read cleanly.

In the loop that fills awardGroup, each row places a labelImage at y = 15 + (150 + 70·i) and a NumberLabel at y = 15 + (150 + 71·i). The offsets match at i = 0. After that the two drift apart by one pixel per row, so the gap grows with the number of rewards. The cause is that the number uses a row pitch of 71 while the label uses 70. The number's step looks like a slip and not on purpose, because nothing else in the row suggests a different height.

The fix is to give the number the same 70 pitch as the label and leave the x positions (170 and 260) and the base offset alone. I could pull the shared y into a local variable so the two can't drift again. For now I'll keep the change small and consistent with the surrounding code. To test it, fill the popup with several rewards and check that each number's y matches its label's y at every index, including the last one.